The support screens (help center, data-rights request, new request, support list, rating stars and ticket detail) no longer build. They import dialog and scaffold helpers from a `ui` package that the shared UI code no longer provides under those names. They also read help-article and ticket-detail fields as non-null values under old names, while the data model now exposes nullable fields with Spanish names. The screens should compile and behave as before. Missing article titles, contents, message lists or message bodies should show as empty rather than crash. The screens' JVM-level names should be fixed explicitly.

The screens in this file open an article dialog through `AppDialog` and wrap themselves in `AppScreen`, both imported from `ui`. The dialog call already uses `onDismissRequest`, `confirmButton`, `title` and `text`, which matches the shape of Material 3's `AlertDialog`. Other screens being reworked alongside this one, such as the agreement and settings screens, import `androidx.compose.material3.AlertDialog as AppDialog`, and the agreement screen brings in `common.AppScaffold` under its old scaffold name. Following the same pattern here keeps every call site in the file unchanged. Only the two import lines change, and the screens line up with the rest of the project.

The data side has drifted as well. Article `titulo` and `contenido` are nullable now, and `Text` needs a non-null string. Ticket detail no longer has `messages` with a `body` field. It has `mensajes`, each with a `mensaje`, and both look nullable. I'll use `orEmpty()` everywhere: in the article buttons in `HelpCenterScreen`, in the dialog's title and text, in the muted suggestion lines in `NewRequestScreen`, and in the message loop in `TicketDetailScreen`. That matches how the file already handles nullable data: `articles.value.orEmpty()` for the list and `statusLabel(current.ticket?.estado)` for the status. A missing title renders as an empty button label rather than being filtered out. I'm choosing that on purpose, because the button still opens the article and hiding it would change what the user can reach. A null message list simply renders no messages, and the status line still appears above it.

I'm also adding explicit `@JvmName` annotations to the composables: `helpCenter`, `dataRightsRequest`, `newTicket`, `supportScreen` and `ratingStars`. Without them the JVM method names come from the Kotlin function names. Pinning them makes the compiled names independent of the Kotlin names, probably because something outside Kotlin source refers to them. I still need to confirm which callers depend on these exact names before relying on them. `TicketDetailScreen` gets no such annotation, so its JVM name stays derived from the Kotlin name. Whether that is intended is worth checking.

The other files change in the same way, with aliased imports and renamed fields. In the agreements screen, navigation now uses `disputa.disputaUuid`, `acuerdo.uuid` and `disputa.uuid` where it used `id` before. The settings screen calls `notificaciones(null)` and `leerNotificaciones(mapOf("hasta_id" to newestId))`. Each of these has to compile against the same model version, or the build still fails. I also need to check that `common.AppScaffold` accepts the parameters the screens here pass to `AppScreen`, since the alias only renames the function and does not adapt its signature.

Tests should pin down the null handling. A help article with a null `titulo` should render a button with empty text, and tapping it should still open the dialog. A null `contenido` should show an empty body, not throw. In ticket detail, a null `mensajes` should leave just the status label, and a message with a null `mensaje` should render as an empty line. A smoke test that each annotated screen composes inside the new scaffold would catch any mismatch in the scaffold's signature.